The arrow-style popup dialog class exposes its setup methods and fields only as single letters such as g, f, e, j, i, h, k and a. Some letters even serve as both a method and a field. Every screen that shows one of these anchored popups reads as an opaque chain of letter calls, which makes the popups hard to review or change safely. I want descriptive, self-explanatory member names on the dialog and at every call site, with popup behaviour unchanged.

Right now getInfoDialog builds an EasyDialog with a chain of cryptic calls. It calls g(anchor), then f(1), e(-1), j() and i(false). It then calls h(0, 16dp converted to px) and tints i with the outside colour. It assigns the template view to the field e and finally calls k(). The item click handler in getTemplate calls a() to close the popup. The letters overlap in a confusing way: e is both a method that takes a colour and a field that holds the content view, and i is both a method that takes a boolean and the outside-background view. From how the calls are used, g probably attaches the popup to an anchor view, and f sets gravity. e sets the background colour, j enables dismiss-on-touch-outside, i turns off match-parent, and h sets the left and right margins. k shows the popup and a dismisses it. I will rename these on EasyDialog itself to setLocationByAttachedView, setGravity, setBackgroundColor, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, show and dismiss. The fields become contentView, outsideBackground and contentBox.

I prefer renaming to adding descriptive aliases beside the letters. Aliases would leave two names for each operation, and the field/method clashes would stay. The catch is that every caller has to move in the same step or the build breaks. That includes ArrowDialog, ArrowDialogDncd, MultiAccDialog, MenuCheckService, ArrowDraffTraTruocDialog (which also touches the g field for layout margins) and any other users, which still need a search. Arguments and call order must stay exactly as they are. In particular, the content view is still assigned before show(), and dismiss still runs after the listener in this file. A compile of all callers is the main check. A quick manual run should confirm the popup still anchors to its view, tints the outside, and closes after a template is picked.